The window-insets listener that the fragments (collection, home, settings, view, about and others) install is an opaque class named b_2, and it reads insets through the single-letter accessors d(...) and .d. Nobody can tell from the call sites what it does. It should carry a descriptive name that the fragments can use, and behaviour should stay the same.

In onViewCreated, CollectionFragment calls ViewCompat.setOnApplyWindowInsetsListener(view, b_2(view, 4)). The second argument picks a branch in the listener's `when (mode)`. For mode 4, that branch reads the system-bars insets (mask 7) and sets the bottom padding from them. The class name b_2 says none of this, so a reader has to open the listener to find out. I am renaming the class to InsetsInputListener and updating this fragment's import and constructor call. Mode 4 stays as it is, so the padding behaviour does not change.

The same rename has to reach every other caller: Home (11), Settings (18), View (5), ObTwo (15), Profile (16) and About (2). SubscriptionFragment currently passes CameraXInitResolver(view, 3, this). It moves to InsetsInputListener(view, 3). That is a real behaviour switch, so I need to check that mode 3's bottom-padding path is what Subscription needs. Inside the listener, d(...)/.d become getInsets(...)/.bottom. A test should confirm that mode 4 still sets the bottom padding to the system-bar inset.